The order tracking screen has a problem with its network call. If the server returns a body that isn't valid JSON, parsing throws inside the response callback and the screen never shows the failure state. A non-successful HTTP response also leaves its body open. Malformed responses should report a tracking failure, and failed responses should release their resources.

In the onResponse callback of WOrderTrackAct, a successful response with a non-empty body goes straight into JSON.parseObject(res, TrackResult.class). If the server sends HTML, an error page, or truncated text, fastjson throws a JSONException. That exception escapes the callback, so mHandler never gets GET_TRACK_FAIL and the UI is left waiting. On the non-successful branch the code only sends GET_TRACK_FAIL and never touches the body, so the response is not closed.

I'll wrap just the parse in a try/catch on JSONException. On failure it sends GET_TRACK_FAIL and returns, which mirrors the existing empty-body path. I won't put a broad catch around the whole block, because that could hide unrelated bugs. In the unsuccessful branch I'll close response.body() before signalling failure. A test should check that a malformed body leads to GET_TRACK_FAIL instead of an exception, and that valid JSON still reaches GET_TRACK_SUCCESS with the parsed result.